The feed loading task, like several other screens, uses unclear names that hide what the code does: an error type imported as `com.a.a.s`, a broadcast sent through `localBroadcastManager.a(i)`, and feed-fetch and listener method names that do not match the rest of the networking code. The code should use the real library names and a single consistent vocabulary for API calls and their callbacks. Behaviour must stay exactly the same, and the code should become readable and safe to maintain.

Right now `FeedLoadAsyncTask` asks `ApiHelper.getFeed` for the feed. It passes an empty id when `deleteOldFeeds` is set and `FeedDB.getLatestFeedID()` otherwise. It handles the result in an anonymous `ResponseListener` with `onSuccess` and `onError(s error, int)`. After processing, it sends the "feed_unread_changed" intent through `localBroadcastManager.a(i)`. Nobody reading this can tell that `s` is Volley's error class or that `a` sends a local broadcast. I want `VolleyError` and `sendBroadcast` written out, so the code reads like ordinary Android and Volley code.

The listener methods and the fetch call are declared on `ApiHelper` and its `ResponseListener`, so renaming them there breaks every implementer at once. `FragmentFeed` and `SplashScreenActivity` implement the same callbacks, and `VerifyActivity` calls other `ApiHelper` methods, so they probably all need to move together. The `@Override` annotations help here: any class I miss fails to compile instead of silently losing its callback. I could keep the old names as delegating aliases, but that leaves two vocabularies side by side, so I will rename everything outright.

Nothing about behaviour should shift. The empty id on the delete path stays, and the error path still runs the task with a null array so the refresh time is recorded and, when `deleteOldFeeds` is set, stored feeds are cleared. The same intent action is broadcast. A test should pin those three things down, along with a successful response that still reaches the task through the "results" array.